In UploadResultRunnable, the constructor parameters and the locals in run() are still called result and result3, even though the fields they feed are already named createResult and printboxResult. A reader has to map result3 to the printbox lookup by hand, and the class doc and the inline comment about null data refer to these opaque names too. Please make the parameters, locals and comments use the same meaningful names as the fields, so the code reads consistently. Behaviour must stay exactly as it is, including the status value, save order and null handling.

The class already stores its inputs in fields named createResult and printboxResult. The constructor takes them as result and result3, and run() copies the fields back into locals with those same two names. It then casts result to ApiResult.Success holding a CreatePrintBoxPhotoResponse to set the printbox file id. It casts result3 to Success to read a PrintBoxPhotoResponse that may itself be null. The mismatch is only in naming, but it makes the doc comment and the null-data comment harder to read than they need to be.

I'll rename the constructor parameters and the run() locals to createResult and printboxResult. Then the field assignments become the plain this.x = x form, and I'll update the Javadoc and the inline comment to the new names. The repository local stays as it is because it already reads well. I'm choosing a rename over simply dropping the locals and using the fields directly. Keeping the locals leaves the structure of run() untouched, including the order of the null checks before setStatus(23), which the existing comment relies on.

One trap is the string arguments to Intrinsics.checkNotNullParameter: "$result" and "$result3". They end up in the exception message when a null is passed. Another class or a test might probably match on that text, so I'll leave those literals unchanged and rename only the variables passed alongside them. That keeps the observable behaviour identical. The status code 23 stays as is. So do the ClassCastException behaviour for non-Success results and the save-before-publish order.

Nothing outside this class should need to change, since callers pass arguments by position. A test should pin down behaviour, not names. The two Success results should produce the filemap id and the photo url on the item with status 23. A printbox Success with null data should set the url to null. A null createResult or printboxResult should throw with the "$result" or "$result3" message and leave the item unchanged.